The view models and fragments expose screen name, page type and title through Java-style getter functions such as getScreenName() and getPageType(). That reads awkwardly in Kotlin. They should be idiomatic Kotlin properties across the base class and its subclasses, with analytics payloads left the same.

Right now BaseViewModel declares open functions getScreenName(), getTitle() and getPageType(), each returning null. SearchActivityViewModel overrides two of them with fixed values, PageTypes.Search and ScreenNames.SearchNavigation. It calls getScreenName().name and getPageType().name when it builds the ClearSearch and voice_search CustomEvent payloads. Once the base class turns these into open vals, the function overrides here no longer compile. I have to override them as properties with getters instead. I keep the narrowed return types, so screenName.name and pageType.name stay non-null and need no elvis.

I use computed getters (get() =) rather than initialized vals because subclasses such as SubcategoriesViewModel derive the value from mutable state like contentType, and a backing field would freeze it. I keep that form everywhere for consistency. The other overriding view models and fragments, including SwitchCatalogBottomSheetFragment, need the same conversion. Every remaining call site of the old getters still needs a look. A test should assert that trackClearSearch sends "SearchNavigation"/"Search" names and that a null query goes out as an empty string.